The fish easing fields in the swimming-fish base class have misleading names: bubbleEffect, sparkEffect, splashEffect and wakeEffect say nothing about the easing each one applies. Rename them so each name matches its easing, and update every fish subclass that uses them, so the movement code is easier to read.

In ShockFish the chase move picks wakeEffect when deltaY is below zero and bubbleEffect otherwise. The later collide move also adds bubbleEffect. These fields live in SwimmingFishActor. There, bubbleEffect is a PooledEaseOut, sparkEffect a BubbleEasing, splashEffect a RippleEasing and wakeEffect a SparkleEasing. The field names hint at visual effects that do not exist, so a reader cannot tell which easing a move uses. I am renaming the fields in the base class to easeOut, sineEasing, swingEasing and linearEasing.

That forces the same edits at every use site: ShockFish, SwimFish and BottomFeederFish. Probably other subclasses too, so I need to search for the old names. The types stay as they are, and so does the branch on deltaY. Only the names change, apart from dropping the ActionCallback cast on the null listener, so behaviour should be identical. No new test is needed beyond checking that everything compiles and fish still swim as before.